The screen event objects in the game screen are named as if they were states (stateHome, stateMap, stateWin, stateGuide and so on). The names don't say what the events do. For example, "stateWin" opens the confirm-new-game prompt and "stateGuide" opens the credits, and they are easy to confuse with the real screen states beside them. The transition table and the key handlers are hard to read and easy to get wrong. Rename the events so each name describes the transition it triggers, and update the comments to match. Game behaviour must stay exactly the same.

The class keeps two groups of private fields side by side. One group is the screen states (stateSplash, stateTitle, stateBoard, stateLoad, stateMove and so on). The other is a set of plain Object instances used as events. Each state's map is filled with put(event, target), and the key handlers and timers drive the StateTracker with push, apply, hold and setPending. Both groups use the "state" prefix, so a line like stateLoad.put(stateArrive, stateBoard) reads as three states when the middle one is really a trigger.

Several event names also point the wrong way. stateHome is the generic "advance" event: it takes splash to title, title to loading, load to move, move to level intro, and it drives the whole intro, pause, next-level, lose, retry and quit chain. stateWin opens stateHelp for the confirm-new-game balloon. stateGuide opens stateCredits, while stateSaved is the one that reaches stateGuide2. stateShop leads to stateShop2, which is the texts[37] no-items hint. stateCancel starts the walk into statePath, and stateNewLevel actually ends the game through stateLose. The comments around these calls repeat the misleading names. The cause is naming, not logic.

I'll rename each event after what it triggers. eventNext replaces the advance event. The others become eventBoard, eventEnterLevel, eventTurnMenu, eventActionMenu, eventTalkOrLook, eventUseItem, eventNoItems, eventItems, eventStatus, eventMainMenu, eventWalk, eventGameEnd, eventLeaveLevel, eventSettings, eventCredits, eventConfirmNewGame and eventGuide. I'll keep them as identity Object fields. That is what the tracker and the put calls already rely on, and switching to int constants or another type would touch the tracker for no gain. I also won't reuse target states as events, because one event often maps to different targets from different states. eventNext is the main case, and eventUseItem goes from stateActionMenu to stateOptionList2 and from stateOptionList2 to stateInfo2.

The mapping has to be one-to-one. There are eighteen old events and eighteen new ones, and each old object becomes exactly one new object at every use. That keeps the shared uses shared: eventTurnMenu from both stateBoard and stateMove, and eventEnterLevel from stateLoading, stateTitle and stateBoard. New names must not clash with existing state fields. The "event" prefix avoids that, though eventGuide sitting next to stateGuide2 is intentional, since that event leads there. The fields are private, so other files are probably unaffected, but I'll confirm no remaining references to the old names in this file. The compiler should catch any I miss.

Besides the declarations and the transition table, every call site needs updating. These include the board and move key handlers (the turn-menu key, hold on enter level, and walk), the title menu cases 13 and 14, the action and turn menu cases, the balloon and hint scrolls, the retry screen, the path escape with its two pops followed by leave level, and the action-menu push near the player. Also included are the end-of-wipe choice between game end and next, the loading paths for board and enter level, the splash setPending, and the resumeFlag branch that pushes the guide event. The comments that name these events change with them so they keep matching the code.

Since nothing should behave differently, a test should check the transition tables. For each state it should confirm that the same targets are reached from the same inputs as before. Typical paths to cover are splash to title after the delay, a new game over an existing save reaching stateLoading through the confirm prompt, the action menu reaching stateShop2 when the item list is empty, the last phase going from stateLevelPause to stateLose, and escaping on a blocked player cell returning to stateBoard.